The structure jobs tests press menu and popup items that were never shown. A popup item is found among the popup's components and clicked directly, and a menu bar item is clicked while its menu stays closed. That is not what a user does. An item that only gets its state right, or only becomes reachable, once its menu opens would still pass. The tests should open the tree's popup over the selected row, or open the item's menu in the menu bar, and wait until the item is showing. After a click, they should wait for the event queue to settle before checking results.

Right now `popupItem` walks `sp.popup.getComponents()` for a `JMenuItem` whose action matches and returns it without the popup ever appearing. `j13HideAndShow` then calls `doClick()` on it inside `onEdt` and checks the `visible` attribute at once. `menuItem` just hands off to `StartJobsTest.menuItem` on the closed menu bar. Neither path makes the item showing, so the test never covers what a right-click or an opened menu would do. It also asserts straight after the click without waiting for the event queue to drain.

For the popup, I want to do what a right-click does. On the EDT I take the bounds of the selected row with `tree.getPathBounds(tree.getSelectionPath())` and call `sp.popup.show(tree, r.x, r.y + r.height)`. Then I find the item with the shared `find` helper. For the menu bar, I take the found item's parent `JPopupMenu` and its invoker `JMenu`, and `doClick()` that menu so it opens. I could use a robot with real mouse events instead, but that is fragile and depends on timing. Opening the real menu components is enough to get the item showing with its live state.

Showing is not instant, so a shared `shown` helper polls every 50 ms, for at most 5000 ms. It waits until `item.isShowing()` holds and the model's enabled flag matches `isEnabled()`, then calls `idle()` and returns the item. If the deadline passes it still returns, so a stuck menu shows up as a failed assertion rather than a hang. A null selection path would make `getPathBounds` return null. Callers select a node first, as `j13HideAndShow` does with `select("Beta")`. A top-level menu item would have no `JPopupMenu` parent, and the cast would fail. That is acceptable, because the items these tests use probably all sit inside menus.

Both helpers now throw `Exception`, and a small `click(AbstractButton)` does `doClick` on the EDT followed by `idle()`. The hide/show test should keep asserting that `visible` becomes "0" and then "1" after each popup click. Callers of `menuItem` need to cope with the menu now being opened, and that still needs a look.